The payment channels format prices through a scatter of helper classes with overlapping methods, so it is hard to tell which format each store SDK actually receives. Price formatting should live in one shared place with clearly named behaviours. Every channel, including the Jimi one, must keep sending the same cent amount and price text as today.

Jimi payment currently builds two strings from the product price. One is a cent amount, made by multiplying the double value by 100, casting to int (which drops any fraction of a cent) and passing it to PriceFormatter.formatCents. The other is display text from PriceFormatter.formatPrice. Other channels do the same work through PriceFormatter.formatAmount or FormatUtils.formatInt, so I am moving all of them onto a single price utility. For Jimi, formatInteger replaces the cent formatter and simply turns the int into a string, and formatDecimal(double) replaces the display formatter, giving two decimals rounded half up.

I am deliberately not using the utility's formatPrice(BigDecimal) here, even though the name matches the old call. It strips trailing zeros, so 19.90 would become "19.9", and that is what Letv, Konka and Lenovo need, not Jimi. I still need to confirm that the old formatPrice really produced two fixed decimals. The cent computation and its truncating cast stay exactly as they are. Tests should pin formatInteger(1950) to "1950" and formatDecimal(19.9) to "19.90". Whether the old helper classes can then be deleted still needs a look.